On the place-order screen, tapping to place an order while required details are missing (no district, no car or address, no day or time) shows the error toast, but the loading dialog also stays up. It should appear only when an order request is actually sent.

Right now orderLoadData opens CustomDialogFragment with msg_loading as its first step, before any checks. Then it runs its validation chain: sellerDistrict_id null, a further check I should re-read, and then !(day>=1) || time == null. Each failing branch only shows ToastUtils.show with order_error. Nothing on those paths dismisses the dialog, because the dismiss probably happens in the request callbacks, and those only run in the final else branch. So a failed check leaves a spinner over the screen with no request behind it.

The simplest fix is to open the dialog only inside that final else, just before the HashMap of staffId, goodsId and the other fields is built. The other option is to add a dismiss call to every error branch, but that repeats code and is easy to miss when a new check is added. I still need to check that the success and failure callbacks of the request both dismiss the dialog. A test should pin down two cases: an invalid input shows the toast and no dialog, and a valid order shows the dialog and then moves on to payment.